A normal-curve applet is being added. It draws N(mean, sd) and shades the tail area beyond a point the user picks with the mouse, either one tail or both tails. The routines it needs already exist, but they are private to the power applet's drawing panel: the standard normal CDF, the density, the curve drawing, the area shading, the marking of a point on the axis, and the number formatting. Copying them into a second panel would leave two copies to maintain. The power applet should share the same routines, and its picture and its reported power should stay exactly as they are.

Today P_DrawPanel holds its own static eval instance and a set of static helpers. Phi computes the standard normal CDF from erfc. density gives the N(m, se) density. curve samples the density at one point per pixel column and draws it through plot.pDrawPlot. shade fills a polygon under the density between two x values. mark draws a vertical line at a value and prints that value under the axis. Before each call to e.format, the panel sets e.fmt and e.precision directly: 3 decimals for the marks and 4 for the "Power =" label.

The new normal-curve panel needs every one of these. It draws a curve, shades one or two tails, marks the cut point and shows an area. The helpers are already static and take the plot and Graphics as arguments, so they hold no state from P_DrawPanel. I am moving them into the new panel as package-level statics, and P_DrawPanel will call them with the NC_DrawPanel prefix. I could leave them where they are and have the new panel call P_DrawPanel's methods, but then a general normal-curve panel would depend on the power panel, which is backwards. A separate utility class would also work. The new panel is a better home because it is the one whose whole job is drawing normal curves, and its header comment can say that the other test panels use its routines. The code moves unchanged apart from renaming the se parameter to sd, since the curve is now generic, and mark now formatting its value through the new format helper.

Formatting needs care. The shared static eval is mutable, and two panels now format through it. If each caller set fmt and precision by hand, the setup would be spread across files and easy to get wrong. So I am adding a format(x, decimals) helper that sets both fields on every call and then formats. mark uses it with 3 decimals, and the power label calls it with 4. That keeps the output identical to what the inline assignments produced. Since both fields are set on every call, whatever state the other panel left behind does not matter, as long as painting stays on the AWT thread, which it probably does.

The edge cases are the same as before, because the bodies do not change. For Tail == 2, cl stays NEGATIVE_INFINITY and cu is finite. For Tail == 1 the reverse holds. In shade, mx·a + bx becomes infinite, Math.max with xLeft or Math.min with xRight clamps it, and the early return when x1 <= x0 covers an empty region. The power formula Phi((cl − mua)/se) + 1 − Phi((cu − mua)/se) still handles the infinite bounds, because Phi of ±infinity goes to 0 or 1 through erfc. That is worth confirming, since only the qualifier in front of the call changes. The axis plotting and the clip resets stay the same.

One other file depends on the old layout. powerTest reaches a.dp.e.erf to compute its expected power, and that field will no longer exist on P_DrawPanel, so the test has to use NC_DrawPanel.e instead. I should also search the project for any other use of P_DrawPanel's e or of its helpers by name.

For tests, the existing power test with its 0.00005 tolerance should show that the power number has not moved. For the new panel, I want to pin down the two-tail area beyond 1.96 at about 0.05, with the one-tail area exactly half of it. A pick below the mean should give its lower tail. A drag to 2.0 should give about 0.0455. Changing the mean and sd should recompute the area while the cut point stays put. A non-positive sd should be ignored.